Scrolling the app grid downloads the same icons over and over. Each time a cell scrolls back into view, its icon is fetched from the network again, and until that fetch finishes the cell shows a stale or empty picture. This wastes data and makes the grid flicker. Icons that have already been fetched once should appear at once when their cells are shown again.

Right now, every time a cell is bound, the adapter tags the icon view with appInfo.getIconUrl() and starts an AsyncTask that opens a stream to that URL and decodes a Bitmap. In onPostExecute the bitmap is applied only when it is non-null and the view's tag still matches the URL. That check handles recycled cells correctly, but the bitmap is thrown away afterwards, so rebinding the same app downloads it again. I'll hold decoded bitmaps in a HashMap keyed by URL as a field on AppGridAdapter. On bind, after setting the tag, I look in the map. On a hit I set the bitmap and return the cell without starting a task.

A plain HashMap is enough because both the lookup in getView and the put in onPostExecute run on the UI thread. The map is never bounded, which is probably acceptable for a small grid, though an LruCache would be the next step if memory becomes a concern. Failed downloads are not stored, so a later bind tries again. Two binds of the same uncached URL can still start two fetches. A test should confirm that a second bind of a URL starts no new download and shows the cached bitmap immediately.